The app's signup and login screens have a translate button, but nothing checks that it actually switches each screen between English and Spanish. A screen can regress without anyone noticing. That covers the name, email, city/age/sex, create-login, secret-question, login and forgot-password screens. Each of these should flip its main button label to the Spanish wording when the translate button is pressed. The translate button should then read "IN ENGLISH", and a second press should restore the original English label. This needs test coverage.

The existing launch-and-login tests only check that the language passed in the LANGUAGE extra carries forward from screen to screen, for example into DisclaimerActivity and EnterLoginActivity. No test presses R.id.translateButton on any screen. Since each activity probably wires its own translation, one check on one screen would prove little. I want to cover all seven screens in a single table-driven test rather than write seven near-identical test methods. Each row holds the activity class, the id of the button whose label I read, and the Spanish label I expect: "PROXIMA" for the nextButton screens, "ENTREGAR" for the secret question's submitButton, "ENVIAR" for loginSubmitButton and "BUSCAR" for userSearchButton.

For each row I launch the activity with LANGUAGE "ENGLISH" and USERNAME "rosa". Some screens probably expect a username. I record the English label and press translate. Then I assert the Spanish label and that the translate button now reads "IN ENGLISH". A second press has to restore the recorded English text, so the toggle goes both ways, and I don't hardcode the English strings. The table uses Object[][], so I cast the class to Class<Activity> under @SuppressWarnings and cast the ids to int. That needs an android.app.Activity import. The test depends on the launch, text and click helpers from AppTestBase.